The dispersion editing screen has readability problems. It passes raw integers such as 0 and 4 to the applying dialog's close-button visibility setter, and a comment has to explain that 4 means View.INVISIBLE. Two other comments name helpers that the code no longer calls: one says "resize" and one says "prepareForGl". These stale names mislead anyone who reads them. The visibility values should be spelled out in a way a reader can understand directly, and the comments should name the helpers that actually run. The dialog's behaviour must stay exactly as it is.

In this activity the ApplyingDialog close button is set with bare ints. One place passes 0, when the dialog is showing after the help views are scaled. Two places pass 4: right after the apply dialog is shown and before it is made non-cancelable, and later after the dialog's listener is set up, before loadImageSize is posted. Only one of the 4s has a comment explaining it, and the 0 has none. The values match the android.view.View constants, so I can replace 0 with View.VISIBLE and 4 with View.INVISIBLE. This does not change behaviour, because the constants have those values. The comment that existed only to explain the 4 can then drop that part and keep the useful note that the button stays hidden and the dialog cannot be cancelled. I need to make sure View is imported; it probably already is, since bigHelpView and other views are used here.

Two comments have also drifted from the code. The inpaint comment talks about "resize", but the call is BitmapUtil.scale. The initRenderers comment says "prepareForGl", but the mask comes from BitmapUtil.toArgb, and the third argument to loadTexture is whether that result differs from GlState.getMask(). I will fix both names so the reasoning about mutable copies and texture ownership points at the real helpers. Rewording the logic itself isn't needed.

This work belongs with a wider naming cleanup elsewhere in the project, such as the reshape button and the cutout/offset helper renames in sibling activities, but nothing here depends on those files. There is no new behaviour to test. A quick check is enough: the close button is hidden while applying, visible again on the resize path, and the dialog still can't be cancelled.